In PreferenceUtilFactory, the field that holds the Provider<TrackedObjectStreamFactory> is named as if it supplied a PreferenceUtil. That misleads anyone reading the factory about what the provider returns. The field should be named for the type it actually provides, as the sibling factories are being cleaned up the same way.

PreferenceUtilFactory keeps a Provider<TrackedObjectStreamFactory> in a field called preferenceUtilProvider. In get() it calls that provider, stores the result in a local named trackedObjectStreamFactory, and then checks module, using throw null to raise a NullPointerException if module is null. The field name describes the factory's output, a preference utility, and not its input, so the field name and the local name disagree about what the same object is. The other factories that change alongside this one show the same mistake, with names like guiEndpointProvider and thumbnailsProvider. I am renaming those to match their provided types as well, so the naming becomes consistent.

I rename the field to trackedObjectStreamFactoryProvider and update its assignment in the constructor and its use in get(). It is a private final field, so nothing outside the class should depend on the name. The constructor signature stays the same. The order also stays the same: the provider runs first, then the null check on module. No behavioural test is needed beyond the existing code still compiling and get() returning as before.